The TV playback screen crashes or misbehaves in several edge cases. When the current lookback event, the lookback detail or a usable live address is missing, it shows an error toast and then crashes anyway. It also crashes when the rate list or the event list is absent. After a restart, timeshift resumes at the wrong position. Muting an ad leaves the device volume at zero after the ad ends or the user leaves the screen, and the orientation sensor keeps running while paused. Each failure should stop cleanly, timeshift should resume correctly, and volume and sensor state should be restored.

Several paths in this activity detect a bad state, show a toast and then keep going. In the lookback branch (playType 5), a null currentEvent produces "获取播放节目失败" and then calls currentEvent.getEvent_id() right away. The lookback detail callback shows "没有发现该回看节目" and calls onBackPressed(), then goes on to read eventDetail. The channel detail path with a playToken shows "播放地址有误" and then calls get(1) on livetv_url. Each of these falls straight into a null dereference or an index error. The fix is to return immediately after the toast (and after onBackPressed). The guard exists only to stop the work that follows it, so returning is the right response rather than adding defaults.

The livetv_url check also has the wrong bound. It rejects a null or empty list, but the code then reads index 1, and the comment above it already says at least two entries are needed. So the condition should reject a size below 2, not only size 0. A one-element list currently passes the check and throws. I'm keeping the existing startsWith("http") test on index 0. The tstv_url get(0) in the next line is not guarded, but that is outside this task. It probably deserves a look later.

Two smaller crashes come from collections that may be null. The rate popup offset uses rateList.size(). With no rates it should be positioned as if there were zero, which keeps the "plus normal" row. The event filtering for live and timeshift iterates events without a check, so I only run that loop when events is non-null. Wrapping the whole callback would hide the cause, so I keep these guards local.

For timeshift restart (playType 4), seekTime is saved as getPresentTime()/1000, an absolute time in seconds. The restart logic treats it as an offset into the stream. The value should be (getPresentTime() - getStartTime())/1000, the seconds since the stream start, and I'll update the comment to match. A test should restart a timeshift stream some known number of seconds after its start and check that it resumes there, not at an absolute timestamp.

Ad muting is the main state leak. When adVoiceView's tag is "1", the stream volume has been set to zero and the old level kept in savedVolume. hideAdLayout only clears the timer text and hides the view, so the device stays silent for the movie. It should restore savedVolume, reset the icon to icon_videoview_voice and set the tag back to "0". onPause also needs to restore the volume without changing the tag, so the user's volume is normal elsewhere. onResume then re-saves the volume and mutes again if the ad is still muted. I re-read the volume in onResume instead of trusting the old savedVolume, because the user may have changed it while away.

onPause already pairs networkReceiver with onResume but never unregisters orientationListener. I'll add sensorManager.unregisterListener there. Also, the early-return branch near the end of the resume handling (the one that loads the post-roll ad and the channel info) skips super.onResumeFragments(). That branch should call it before returning; I still need to confirm the normal path makes the same call. Tests should cover: muting during an ad and then letting it finish, which must restore the volume; pausing and resuming while muted; and each missing-data case ending with only the toast.